Push messages that don't fit the expected case break the push receiver. If a payload is not a message JSON, for example plain text, parsing fails. If a message has no link, building the notification's target fails. We want messages without a link to still show a notification that opens nothing when tapped. Payloads that aren't messages should be quietly ignored.

Today the receiver turns the payload bytes into a string and hands it straight to JsonUtil.jsonStringToObject as a PushData, then calls showNotification. Plain text like "今晚维护" makes the JSON parse throw, probably a Gson JsonSyntaxException, and the exception escapes onReceive. Inside showNotification, Uri.parse(data.url) is called without a check, so a message with no url field fails there instead. I'll wrap the parse in a catch for JsonSyntaxException, leave pushData null on failure, and show a notification only when it isn't null. I'm catching that one exception rather than everything so other failures stay visible. Whether JsonUtil ever returns null for odd input still needs a look, but the null check covers that too.

For the missing link, I pass a null Uri to intent.setData. The tap then opens BlankActivity with no data. I expect it to finish right away and start nothing, but that behaviour needs confirming. The test should send a link-less message and then a plain-text payload, and check three things. Only the link-less message is shown, its title is correct, and tapping it starts no further activity.